Several Kotlin files import AndroidX `ContextCompat` under the misleading alias `DrawableHelper`. It is used mostly for colour lookups, so readers have to chase the import to learn what it is. Some files alias EventBus types the same way. The alias should be dropped so the class is referred to by its real name everywhere.

In this view, `androidx.core.content.ContextCompat` is imported as `DrawableHelper`. Both uses are `getColor` calls that set the status text colour, one for the changed-meeting state and one for the cancelled-meeting state. The alias hides a well-known AndroidX class behind a name that suggests a drawable utility. It also makes searches for `ContextCompat` miss these call sites. Other files carry the same alias, and some also alias `EventBus` as `EventBus2` and `Subscribe` as `EventSubscriber`, so I'm treating this as one cleanup across them.

I'll import `ContextCompat` plainly and rename each `DrawableHelper.` reference to `ContextCompat.`. The calls, arguments and colour resources stay the same, so behaviour doesn't change. The main risk is a name clash. I still need to check that no file already imports or declares something called `ContextCompat`, and that no `DrawableHelper` reference remains, which would fail to compile. A successful build is the real check here. Any existing UI tests for the status label colours should pass without changes.